StateActionHandler is hard to read. Its public action code field is named with a leading dollar sign. The dispatch method copies that field into a local before switching on it. The badge-removal branch also copies badgeId into a redundant local before removing it. The names should be plain and the throwaway copies dropped, so the handler reads cleanly. Behaviour must stay exactly the same.

Today the final byte field is called $action. The constructor assigns it, and dispatch first reads it into a local named action, then switches on that local. Further down, in the branch that copies model.getState().badges into a LinkedHashMap, badgeId is first assigned to a Long local called key, and only then is it passed to remove. Neither local adds meaning. The dollar-prefixed name is unusual and unclear. I rename the field to action and switch on this.action directly. I call remove with badgeId itself. Because the field is final, reading it directly is equivalent to reading the cached copy.

The main thing to check is remove. The Long local forced the Map.remove(Object) overload with a boxed key. I need to confirm badgeId is already a Long and not a primitive that could bind to some other overload, though on a raw Map only remove(Object) takes a single argument. The field is public, so any outside code referring to $action needs updating too. That still needs a search. Tests should pin down that each action code still dispatches to the same branch. They should also cover that removing a badge still leaves the remaining entries, the singleton map case, and the NoEntries.INSTANCE case when nothing is left.